The work-order fragment component gives its fragments a view-model factory that knows only the dynamic work order's view model. The radiator measurements fragment is one of the fragments it injects, but it cannot get its own view model, which holds a room's radiator data. Opening a room's radiator measurements in the work-order flow therefore fails. That fragment's view model should be built by the same factory. It should use the survey's radiator data from the application graph and the fragment's navigation arguments, which say which room and which radiators to show.

Today getHiltInternalFactoryFactory registers a single class, DynamicWorkOrderViewModel, and the ViewModels component's getHiltViewModelMap has one provider for it. The ViewModelBuilder accepts a SavedStateHandle in savedStateHandle and drops it by returning this unchanged. Any view model other than the dynamic work order's is unknown to Hilt's factory. The radiator measurements fragment asks for app.radiator.RoomValrofenViewModel, so its request goes unanswered. The dropped handle is a second gap. The radiator view model needs the fragment's navigation arguments (the room and its radiators), and those arrive only through that handle.

The fix has three parts. Both maps must list RoomValrofenViewModel: the keys map in the internal factory factory and the provider map in ViewModels. The builder must keep the handle it receives and pass it into ViewModels so the provider can use it. The builder starts with an empty SavedStateHandle in case savedStateHandle is never called. I give ViewModels a constructor parameter for the handle instead of storing it on the fragment component, because each view-model component comes with its own handle. The dynamic work order provider keeps ignoring the handle, as it does now.

The view model itself I build in a private roomRadiatorsViewModel function, next to dynamicWorkOrderViewModel. It takes the handle, Dispatchers.IO, and three use cases built over graph.surveyWorkOrderRepository. Those use cases are UpsertRadiatorDataAndSetRecommendationsUseCase, FetchRadiatorDataEvidenceUrlUseCase and DeleteRadiatorDataUseCase. Each one shares the same IO dispatcher and repository. I could put these use cases on the app graph as lazy members, but nothing else needs them yet, and they hold no state, so building them per view model is enough. I still need to check that the constructor order matches the view model's signature. I also need to check that the survey repository implements whatever radiator repository interface the use cases expect.

On edge cases, the assisted map stays empty, because this view model is not assisted. The file's header comment and the KDoc on getHiltInternalFactoryFactory should name both view models. At the moment the KDoc still mentions only the dynamic work order's, so I'll update it along with the header. Both the keys map and the provider map must hold the same class object, otherwise Hilt's factory throws on a mismatch.

A test should open a room's radiator measurements fragment through the work-order flow, with real navigation arguments. It should then check that the view model resolves, and that it sees the room and radiators from those arguments, which shows the handle gets through. A save or delete against the test server would show that the use cases reach the survey repository. The dynamic work order fragment should keep working as before.